The handler that processes end-time slot results for the quick booking screen still reaches the host activity through the fragment's old `mainActivity()` accessor. The fragment side now exposes the activity as `getMainActivity()`, so this handler is out of step and breaks the build for this screen. Please bring it in line with the current accessor so the screen behaves as before. Loading should still show the spinner, and a successful result should still hide it and preselect the earliest end time. An empty result or an error should still show the "unable to fetch timeslots" snackbar.

Right now `TimeSlotsResultHandler` casts its owner to `QuickGalderixBookingFragment` and switches on the resource status. On LOADING it shows progress. On COMPLETED it stores the slots, treating a null payload as an empty list, and logs through `scheduler.b`. It then hides progress. If any slots exist it preselects the first one as `endTime`, calls `setProgressVisible` with whether both `selectedTime` and `endTime` are non-null, and fills the "to" dropdown. Otherwise it shows the unable-to-fetch snackbar. ERROR and every other status hide progress and show that snackbar with the resource message. Every activity call goes through `fragment.mainActivity()`, and that accessor no longer matches what the fragment offers. `ResourceStatusHandler2` is being moved to `getMainActivity()` in the same way, so the fragment API has probably been renamed rather than this handler being wrong on its own.

I could add a small `mainActivity()` forwarding function on the fragment to keep old call sites compiling. I'd rather not. Two names for one thing will drift, and the other handlers are already being moved to the current form. So every call in this handler moves to `getMainActivity()` and nothing else changes. The null-safe `?.` calls stay, so a detached fragment with no activity still skips each UI step silently. The casts, the empty-list fallback and the `selectedTime`/`endTime` condition stay exactly as they are. Some other handlers reach the activity as a `mainActivity` property rather than a call. That mix still needs a look, but it does not block this rename.

A test should check that each status drives the same activity calls as before. LOADING should show progress. COMPLETED with slots should hide progress, preselect the first slot and set progress visibility false when `selectedTime` is null. COMPLETED with an empty or null list should show the snackbar. ERROR should hide progress and pass the message to the snackbar. A null activity should not throw.